The OCR model JSON adapters, including the project-data adapter, pass null-value errors, missing-property errors and their empty annotation sets through helper classes in packages named `If` and `Je`. These names are unclear and do not match the Moshi and Kotlin libraries the adapters are built on. Sibling adapters in the same package use yet other unclear helpers.

All of these adapters should use the helpers that come with Moshi and the Kotlin standard library. That way they read and build like ordinary Moshi adapters, and their error reporting comes from Moshi itself. Parsing and serialization behaviour should otherwise stay the same.

Today `fromJson` in this adapter walks the object using `options`, whose index order is project_id, project_name, base_url, configuration. It reads the three strings through `stringAdapter` and the configuration through `oCRProjectConfigDataAdapter`. A JSON null in any of these throws the result of `JsonDataErrors.unexpectedNull` with the Kotlin property name and the JSON key. After `endObject` it checks for absent fields in that same order and throws `JsonDataErrors.missingProperty` for the first one it finds. The constructor asks Moshi for both delegate adapters, passing `EmptyCollections.emptySet()` as the annotation set.

The problem is where those helpers live. `If.EmptyCollections` and `Je.JsonDataErrors` have unclear names. Their calls have the same shape as Moshi's `com.squareup.moshi.internal.Util.unexpectedNull` / `missingProperty` and Kotlin's `kotlin.collections.SetsKt.emptySet`: the same arguments, with the two error helpers used as a thrown exception. So I am pointing the imports at those library classes and changing the call sites to `Util.` and `SetsKt.`. Every argument stays exactly as it is.

I could write my own error factory or build `JsonDataException` inline. Either way the error wording would drift from what Moshi produces elsewhere. I could also use `java.util.Collections.emptySet()` for the annotations, which would work. I still prefer `SetsKt` so this adapter matches its siblings. `OCRLoginResponseJsonAdapter` and `OCRLoginRequestJsonAdapter` need the same swap. `OCRConfigModelJsonAdapter` needs it too; it imports `sets.ShareTarget` and `jsonutil.BlntDialog` instead but calls them the same way. These should be done together so the package is consistent. `Util` sits in Moshi's internal package, so it is probably worth confirming that the Moshi version on the classpath still exposes these two methods with this signature.

None of the control flow changes. The combined condition on the configuration branch stays put: selecting index 3 and getting null from the config adapter throws `unexpectedNull`, and a missing configuration is still reported last, after the three string checks. A repeated key still overwrites the local, so the last value wins. Unknown names are handled before the indexed branches and are unaffected. The `options` ordering comment still holds, because the string list does not change.

A test should parse a complete object into `OCRProjectData` with all four values intact. For each field it should check two things: an explicit null raises `JsonDataException` naming both the property and the JSON key, and an object that lacks the key raises the missing-property error. It should also check ordering: an object missing both project_name and configuration reports project_name. I would run the same checks over the login request, login response and config model adapters. The login response case should confirm that a null or missing `data` is still accepted while a missing `validation_status` is not.